The guarded action runner on the token manager and the shared refresh helper each implement the same rule by hand: take the refresh lock, stop if cancelled, and run the action only while the session revision is unchanged. The two copies can drift apart. I want one place to hold that rule, usable for any result type, with the existing caller (StoryShownReporter) behaving as it does today.

Right now `execute` takes `refreshMutex`, calls `coroutineContext.ensureActive()`, and returns null unless `revision` still equals `auth.expiresAt` and `getToken()` is non-null. Otherwise it runs `action`. `refreshIfExpired` opens with the same lock and cancellation check. It probably does the same revision and token guard after that, but I need to read the rest of its body to confirm before I rely on it. The only reason it can't be reused today is that its signature is tied to `() -> String?`. So I'll make `refreshIfExpired` generic over `T` and return `T?`. Existing String callers should still infer `String` and keep compiling. Then `execute` becomes a one-line delegation, and its doc comment should point at `refreshIfExpired`. I'm keeping `execute` as a name because StoryShownReporter calls it, and I'd rather not touch that call site.

Some things need checking. `execute` passes an `AuthRecord` where `refreshIfExpired` expects a `TokenWithExpiry`, so I have to verify those types line up. Once the body moves out, the `ensureActive` and `coroutineContext` imports are unused here. Tests should pin down four cases: the action is skipped, with a null result, when the revision has moved on; it is skipped when no token is stored; it is skipped when the coroutine is already cancelled; and otherwise it runs under the lock and its value comes back.